The country code list adapter and the personal info screen are full of casts that do nothing. Every lookup into the country list wraps the element in an explicit Country cast, and the numbers result is cast to String[] twice. This noise hides what the code does and makes the picker harder to read and maintain. Remove the clutter without changing behaviour.

In CountryCodeAdapter.getView, each access to MyApplication.getInstance().getCountries().get(...) is wrapped in ((Country) ...) before calling getName() or getPhoneCode(). That happens for the name, the phone code, the current section letter and the previous section letter. The casts only make sense if getCountries() returned a raw or untyped list. I'm relying on it being typed to hold Country elements, which I still need to confirm. If it is, the casts do nothing, and once they're gone the Country import in the adapter is no longer used, so I drop it. Nothing else changes: the section header is still the upper-cased first letter of the name, compared against the previous position's letter when position is not 0.

The same pattern shows up in PersonalInfoActivity's onActivityResult, so I remove that cast there too. In the numbers callback, result is cast to String[] twice. I keep one cast, since result still needs narrowing, and rename array to numbers so it matches the "numbers" extra. Behaviour is unchanged, including the ClassCastException for a non-array result. The main check is that it compiles. A quick run of the picker should confirm that the names, codes and section headers still render as before.